The share/publish data for a merchant-activity table, which is passed between screens as an Intent extra, only holds basic details such as address and description. It cannot carry the shop display name, activity time window, region, tags, real-name verification requirement, prohibitions, organizers, voice setting, activity flow, or attached media. Those details are lost as the user moves through the flow.

SharePzBusinessData is the Serializable object that goes from screen to screen as an Intent extra. Today it carries address, desc and a few other fields, so anything else the merchant fills in cannot survive the hand-off. The order and detail models already use fields named shopName1, startDate1, endDate1, province/city/town, tags, auth, prohibitions, organizer1–3, isOpen and smsStFlowFormList, so I will mirror those names on this object. That way the values can probably be copied across to and from those models without renaming.

Every field must stay Serializable. Strings and booleans are fine. TablesProcessMedia is already used here. FileUrlsEntity still needs a check to confirm it is Serializable, or putting the object into the Intent will fail at runtime. Because auth is a string code, I will add an isAuth() helper that treats only "1" as "real-name verification required", so null or any other value means "not required". Callers filling and reading this object still need updating. A test should round-trip a populated instance through serialization and check isAuth for "1", "0" and null.